Searching for carpools does not behave like a search of the carpool list. Results go to a separate search page, which returns to the personal centre on back. Rows from an earlier listing are not cleared when a new query finds nothing, so someone who types a departure city nobody offers (for example 上海) can still see trips that do not match. The query button on the carpool page should refresh that page's own list. A query with no matches should leave the list empty, so users are not misled about what trips exist.

Right now the activity's page switch has a case 8 that replaces main_viewgroup with carpoolSeachFragment and pushes it onto the back stack under "carpoolSeachFragment". It is a separate instance held alongside the other page fragments, and its field comment says it returns to the personal centre. The carpool search therefore lives on a page apart from the carpool list, and nothing ties a new query to clearing the list the user was looking at.

I would rather have the carpool list page run its own query and rebind its adapter than keep patching a second fragment, which would also need to know which rows to drop. So the search fragment, its field, its import and case 8 all go. The comment above the switch becomes "1–7". Values 4 and 7 still both show personalFragment, and any other value still commits an empty transaction. That fallthrough is the edge case. After this, a leftover caller that still passes 8 would quietly do nothing and raise no error, so I need to look for every place that requests page 8 and send it to the carpool page instead. The carpool fragment probably needs its query handling reworked so that an empty response clears the adapter instead of skipping the update. I still need to check that.

The test should pin down the visible behaviour. First load and call a driver as before. Then type 上海 into carpool_from, tap fragment_carpool_query_button, and wait until fragment_carpool_list has zero rows. That proves stale rows do not survive an empty result.